In EventCounter, the method that increments a per-key, per-subKey count in the debug data map uses a local variable named map2, which says nothing about what it holds. Give it a descriptive name so the counting logic reads clearly. Behavior must stay exactly the same.

Today the method reads the nested map from data.getJ42DebugDataStrings(). It looks up the inner map for key. If that inner map is missing, it creates a HashMap and stores it under key. It then sets the count for subKey to 1L, or adds one to the existing value. When data is null, it logs a ThrottleException with "J42HA0111E: Null Data". The only problem is the name map2. It is a generic name that hides the fact that this is the count map for one key, keyed by subKey. I'll rename it to subCounts everywhere it is used: the lookup, the creation, the put, and both increments.

This is a pure rename. Nothing else in the method changes, including the null-data logging and the try block. The lines around it need no other edits. Existing tests of the counting should still pass as they are. If a test is added, it should check three things: the first call for a new key and subKey stores 1, a repeated call increments it, and null data logs without throwing.